When the racer-specific app is looked up and the current id is in the registry but missing from the catalog, the app crashes instead of falling back. It should log the problem and keep the default app, so startup survives a mismatched registry and catalog.

The startup code selects RacerSettings.defaultApp first, then looks for the current id in Registry.entries and, if it finds one, looks up the matching spec in Catalog.apps and selects it. The existing comment already admits that a registered id missing from Catalog.apps leads to a NoSuchElementException. The surrounding try only catches Error, though. NoSuchElementException is an Exception, not an Error, so it escapes the handler and never reaches the log call "ERROR issue getting racer app specifics; using default". The fallback is never used.

I'll widen the catch to Exception. Then the lookup failure, and probably similar runtime failures such as a bad cast to AppSpec, get logged while the earlier default selection stays in place. I won't catch Throwable, since genuine Errors should still surface. I'll extend the comment to say the default app stays. A test should register an id that is absent from the catalog and check that there is no crash, the message is logged, and the default app remains selected.